The zoom state in the photo module lives under misleading field names. The highest zoom index is called burstTotal, the current index burstIndex, and the zoom ratio list supportedFlashModes. Meanwhile the exposure readout (ISO, inverse exposure time, AE state) sits in fields named maxZoom, zoomRatio and currentZoom. Anyone reading the zoom listener or the exposure overlay is misled. Every field should be named for what it actually holds, and behaviour should not change.

Right now ZoomAndFocusListener.onZoomChanged only accepts an index when the module is not paused and the index lies between 0 and burstTotal inclusive. It stores the index in burstIndex, pushes it through setZoom and applyParameters, and then reads the displayed ratio from supportedFlashModes at that same index. Going by where PhotoModule fills them, burstTotal really holds getMaxZoom() and supportedFlashModes really holds getZoomRatios(), so the names lie. The old comment even says flash modes need burstTotal + 1 entries. I'm renaming them to maxZoomIndex, zoomIndex and zoomRatios, which matches their existing doc comments. The exposure fields are misnamed too, and the zoom-sounding names are already taken by them. So I'll also rename those to exposureIso, inverseExposureTime and aeState, which clears the way for honest zoom names.

The bounds, the null checks and the Integer cast stay exactly as they are. This is purely a rename. The PhotoModule declarations, its parameter setup, the reset in open, the zoom-control initialisation, the exposure text in PhotoModuleHandler and the existing test all have to follow, along with any other files that use these fields. That test should still pin that after a zoom gesture zoomIndex is above zero and equals the camera's reported zoom.